The shared HTTP client utility writes a debug log entry for every request it executes, showing the method and target URL. That per-request logging is not wanted here, and it ties this class to the SLF4J logging API for that one purpose. The class should send requests without logging them itself. Request behaviour, retries and response handling should all stay the same.

Today HttpClientUtil keeps a static SLF4J Logger whose only use is a single debug call just before client.execute. That call writes the builder's method and req.getTargetUrl() for every request. Nothing else in the class uses the logger. So the only thing tying this class to org.slf4j is one line that fires on every call. I want the utility to stay a quiet transport layer and leave any request logging to its callers.

The fix is to delete the debug call, the logger field, and the two slf4j imports together. Keeping the field with no users would leave a dead dependency. While editing the imports I'll also move the RequestBuilder import after RequestConfig so the org.apache.http.client group is in order. The rest of the method stays as it is: the pooled connectionManager, the shared-manager flag, DefaultHttpRequestRetryHandler with retryCount and requestSentRetryEnabled, and the response handler that reads the body with the given charset. A test needs little more than a compile check plus an existing request path returning the same body and exceptions as before. It's probably worth checking whether the project's build still needs slf4j for other classes, but nothing in this class does after the change.